The loading skeleton cell needs a header layout that shows only a title placeholder, with no icon and no second text line. Lists can then show a section header while content loads. The cell also has to call the shimmer helpers under their new names and parameters, so the design system builds and previews again.

Right now SkeletonCell draws a shimmer box for the left icon when the type is WithLeftIcon, then a title placeholder. After that, a `when (type)` adds a second text placeholder for WithLeftIcon and WithoutIcon, and a grey circle in the remaining branch. The icon and text placeholders call ShimmerSkeletonBox and SkelotonTextWithTopBottomPadding. Those names do not match the shimmer helpers, which are becoming shimmerSkeleton and textShimmerSkeleton. Their shape parameter is becoming `shape`, and shimmerSkeleton's trailing lambda is becoming `backgroundBox`. The call sites already pass `shape =`, and the icon call an empty trailing block, so changing the function names is enough. I should not add wrapper functions under the old names.

I'll declare the layout enum next to the cell with four values: Header, WithLeftIcon, WithRightIcon and WithoutIcon. Once Header exists, the `when` over an enum subject has to be exhaustive. I'll give Header an explicit empty branch with a comment saying a header has only its title. Header is not WithLeftIcon, so the left icon box is skipped for it, and the title placeholder is drawn for every type. Any other place that declares or switches over SkeletonType probably needs a look, to avoid duplicate declarations and non-exhaustive matches. A preview or screenshot test should check that Header renders a single text placeholder, and that the other three layouts still render their icons and second line as before.